On the company registration personal page, the name field does not behave like a normal text field with each word capitalised. Also, a group VAT field holding only spaces is still saved as the group VAT, when it should stay unset. Names should be entered comfortably, and blank group VAT input should never be sent as a real value.

The name edit text gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag with no input class, so the class part of the value is zero. Probably the keyboard does not treat the field as text and ignores the word-capitalisation hint. Combining TYPE_CLASS_TEXT with the flag gives the field a real text class, and the cap-words behaviour then applies. I keep everything else on nameLayoutComponent as it is.

In the data-gathering code, groupVat is meant to stay null unless the field has content. The current test joins "trimmed text is not empty" and "text is not the empty string" with ||. Text made only of whitespace fails the first check but passes the second, so groupVat gets set to blanks. Changing || to && means whitespace-only and empty input both leave groupVat null. With &&, the second check adds nothing, but keeping it does no harm. I also update the comment to say "non-blank". A test should check three cases: empty input gives null, spaces-only gives null, and real text is stored as typed, untrimmed. Non-company registrations never touch groupVat.